Several UI test classes each carry their own copy of the same gesture: find a control's middle in the window, check that the control is what is actually drawn there, then send a down and up touch. The copies have drifted. Some wait for the next layout frame first and some don't, and they compare with different assertions. This makes the tests harder to trust and maintain. I want one shared way to "touch a control where the user sees it", used by every test, so a fix to it reaches all of them.

Today NaviScreensTest has a static tap that idles the main looper for 100 ms so the control is laid out, takes its location in the window, and checks that the centre's y is below the window height. It then uses assertEquals to confirm that NaviJoinsTest.drawnAt returns the control, dispatches ACTION_DOWN and ACTION_UP, and idles. HomePlacesTest has a near-identical touch that skips the first idle and uses assertSame. NaviJoinsTest already has a package-private touchAt with the same purpose, and some tests inline the whole sequence instead: NaviJoinsTest's rest-area tap, TspGuideTest's OK button, MyPageTest's notice. Nothing caused a bug as such. The duplication is the problem, and one copy waits for layout while another doesn't.

I'm keeping NaviJoinsTest.touchAt as the single helper, because it already lives next to drawnAt, which every copy depends on. I'll give it the leading 100 ms idle from tap, since several callers rely on the control being laid out on the next frame. I'll make it public so any test class can call it. Then I delete tap and touch and point their callers at touchAt: the route start button, the radius panel's bottom strip, the favourites edit and delete buttons, and NavSearchTest's detail button. I also replace the inline sequences. The alternative of promoting tap is worse, because it sits in an unrelated screen test and would keep drawnAt and the tap apart.

Two things still need a look. First, whether touchAt idles after the up event. MyPageTest asserts right away that the law fragment is visible, and the old copies idled there, so it probably should. Second, tap's check that the point lies inside the window height. If touchAt lacks it, I should decide whether it belongs there so a control pushed off-screen still fails loudly. The existing tests that now route through touchAt are what pin this behaviour down.